Voice messages recorded in the chat screen are currently sent as raw WAV files. WAV is large and may not play well on every receiving client, so voice notes should be delivered as compressed M4A (AAC) audio instead. After recording, the audio should be converted asynchronously and the resulting file, placed next to the original with the same base name and an .m4a extension, should be what gets sent. If conversion fails, the caller should be able to tell. The behaviour needs a test that runs under Robolectric.

Right now the recorder hands a .wav file straight to the send path in the chat message activity. I want a conversion step in between, exposed as an extension on File in the voice widget package, so that `wav.toM4a { result -> ... }` can be called from wherever recording finishes. The callback takes a nullable File, which lets the caller fall back or show an error when encoding fails, instead of the step throwing. It should run off the main thread, because encoding is not instant and a callback API keeps the recorder UI responsive.

For the implementation, the natural Android route is to parse the WAV header for sample rate, channel count and bit depth, feed the PCM payload into MediaCodec's AAC encoder, and write the output with MediaMuxer in MPEG-4 format. That produces a real ftyp-led container, which is what makes the file a playable .m4a. The output path is derived from the input: same parent directory, `nameWithoutExtension` plus ".m4a". Edge cases: a header that doesn't match the 44-byte canonical layout, mono versus stereo, and an empty or very short data chunk. The call sites where a recorded voice file gets sent still need checking, so that they switch to the converted file.

The test builds a minimal 44-byte little-endian PCM WAV header, mono at 8000 Hz with 16-bit samples, followed by 16000 bytes of silence. It waits up to 60 seconds on a CompletableFuture, then asserts two things: the returned file equals the sibling .m4a path, and bytes 4 to 8 of that file read "ftyp".